The test harness brings up the client by copying the startup steps itself: it builds a window, initialises the render thread, sets the client dist and constructs mods. This copy can drift from the real startup in stubs/, so tests may run a client that differs from the real one. Tests should start the client through that real startup path, with the test config directory.

Right now Client.start builds a 64 by 64 Window, calls RenderSystem.initRenderThread, sets FMLEnvironment.dist to Dist.CLIENT, and calls ModLoader.construct. The class comment says this is done "as the start in stubs/ does", which admits it is a copy. A copy fails quietly: if the stubs startup gains a step or changes the order, the tests keep passing against a client that no longer matches. It also never passes CONFIG anywhere during startup, so the config location probably depends on something outside this class.

I want the single call Main.start(64, 64, CONFIG) to do all of this and return the Window. That entry point, in the stubs, probably needs to be added or changed to take a size and a config path, and I still need to check that. The window == null guard keeps startup to once per run, and load(null) still runs on every call. The RenderSystem, Dist and FMLEnvironment imports go away, and the comment changes to "through the start in stubs/". A test should confirm that the config file under target/test-config is the one the mod reads after startup.